In OCMInventoryItem, the inventory item name is never filled. Gson does not read it from the server's JSON key, and the column reader does not read it from the database column. Every other field in the class maps correctly. The name should load like its siblings so inventory lists show real item names.

In OCMInventoryItem's constructor, inventoryItemName is a plain var with no annotations. Every neighbouring parameter (skuCode, pictureID, fileType) carries @field:ColumnMapping and @field:SerializedName with a PascalCase name. Gson therefore looks for the literal key "inventoryItemName", and the column mapper finds no mapping at all. The data probably arrives as "InventoryItemName", so the field stays null. The fix is to give it the same pair of annotations with "InventoryItemName". I should use the @field: use-site target, as the other parameters do. Without a target, an annotation on a constructor parameter likely lands on the parameter and not on the backing field, where Gson and the reflection mapper look.

The same gap shows up in other models: MemberLevel.memberLevelID, SAInvoiceDetailLot.lotID, Notification.notificationKey, various success, editMode and inactive fields, and ItemAccessTime, which also needs the two imports. I'll fix those in the same pass. A test should deserialize JSON containing "InventoryItemName" and assert the name is populated. It should also read a row with that column through the mapper.